The four marker-code shifts in SpawnTable are named codeTop, codeMid, codeLow and codeBase. Those names say nothing about which spawn table each shift serves, and the order they suggest does not match their values. When I read TileMap's marker handling, I have to look up each constant to work out whether it belongs to enemies, bosses, objects or waves. That makes mistakes easy in code that already indexes small fixed-size done arrays. I want each shift named for the spawn category it serves, with the same values and the same spawn behaviour as today.

In TileMap's marker pass over layer 5, each marker code range fills a different SpawnTable array. The range ending in 27–29 writes rows into enemySpawns, stores the code shifted by codeTop (-10) and sets the matching flag in enemySpawnDone. Codes 30–39 go into bossSpawns shifted by codeMid (-30), and bossSpawnDone has one flag for each of those ten codes. Codes 40–49 fill objectSpawns shifted by codeLow (-40). The wave markers ending at 89 fill waveSpawns shifted by codeBase (-70), and they also set flags in enemySpawnDone. In every case the stored value is the layer colour minus one plus the shift, and that value is also the index into the done array.

The trouble is only in the names. "Top", "Mid", "Low" and "Base" suggest a ranking, but the values run -10, -30, -40, -70, and none of the words ties a shift to its category. The expression is identical in all four branches, so a copy-paste that uses the wrong shift looks correct. Because the shifted code indexes arrays with a fixed number of entries, the wrong shift means an out-of-range index or the wrong flag. I want each name to state its category: enemyCodeShift, bossCodeShift, objectCodeShift and waveCodeShift.

I considered doing more while I'm here. I could make the shifts final constants, or hide the arithmetic behind a helper that takes a marker code and returns a kind. Either option is tempting, but the fields are public static and mutable today. Some other code may assign them, and a helper would change the shape of four nearly identical branches that other code may mirror. A pure rename keeps the type, the byte width, the values and the arithmetic exactly as they are, so behaviour cannot change. I keep the Javadoc above the fields, which says TileMap.resetState adds these shifts to a marker code.

The wave branch is worth noting because it is the odd one. It shifts by the wave value but marks enemySpawnDone, not a wave-specific array. The rename leaves that behaviour as it is. Naming the shift for waves at least makes the cross-table write visible when someone reads it. Whether that indexing is correct deserves a separate look, but it is outside a rename. The other comments stay accurate: enemySpawnDone's 12 entries, and bossSpawnDone's 10 entries matching codes 30–39.

Along with the four field declarations in SpawnTable, every reference has to move. In TileMap that means each branch's assignment into the spawn row and its done-flag write. The inline comments name the shift too, so they need the new names or they will point at fields that no longer exist. Since the fields are public, I still need to search the whole project for codeTop, codeMid, codeLow and codeBase elsewhere, for example in the code that consumes the spawn rows, and update those as well. The compiler will catch any reference I miss.

A test should pin down that nothing moved. The four shifts should still be -10, -30, -40 and -70. A map with one marker from each category, run through resetState, should give the same kind values in enemySpawns, bossSpawns, objectSpawns and waveSpawns, and set the same done flags as before. A check at the edges of each range, such as 30 and 39 for bosses, would confirm the indices stay inside the done arrays.